The ButterKnife view-binding classes, such as the step-picture-display holder in the task detail adapter, call an unclear helper, `a_2.c`, from `butterknife.internal` to look up their required views. The name says nothing about what the call does, and it does not match the ButterKnife utility API. These bindings should use the standard, readable ButterKnife lookup. The lookups should stay the same: same view IDs, same field descriptions, same expected view types.

In `TaskDetailAdapter$StepPicShowHolder_ViewBinding`, the constructor assigns stepNumber, stepTitle, picTips, showPic and saveCode. Each one goes through `a_2.c(source, R.id..., "field '...'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, the id, a description used in the error message, and the class to cast to. What `a_2` actually contains is unclear. I won't rely on it, and I'll switch to the documented `Utils` entry point in `butterknife.internal`. I'll change only the import and the method name. The IDs, description strings and TextView/ImageView types stay exactly as they are, so binding behaviour should be unchanged.

The other generated bindings need the same treatment: the pic-submit, info-input and info-action holders, FollowHolder, the fast-audit select view holder, PublishTaskStatusListActivity and FeedbackActivity. Otherwise any leftover `a_2` import will probably break once that class is gone. I'll search the project for remaining `a_2` references. FeedbackActivity mixes `R` from two packages, so I'll keep its fully qualified `com.zenrario.icoder.R.id.feedbackEditText`. A test should inflate each holder's layout, check that every field binds to a non-null view of the expected type, and check that a missing ID fails with the field description.